LaunchActivity keeps a static reference to itself even after it finishes and is destroyed. This holds a dead activity and its resources in memory for the life of the process. The reference should be released once that activity is gone.

Today onCreate assigns this to the static launchActivity, starts MainActivity with a copy of the launching intent, and then calls finish() at once. The comment says the reference is kept after finish(), and nothing ever clears it. So a destroyed activity, along with its window and view hierarchy, stays reachable from a static field. That is a classic context leak.

I'll override onDestroy, call super, and null the field there. I only clear it when it still points to this instance. If a second LaunchActivity is created before the first one is destroyed, the older instance must not wipe out the newer reference. I'm not removing the static field outright, because other code probably reads it and still needs a look. I'll also update the comment so it matches the new lifetime. A test should check that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer assignment in place.